Event codes between the fuse layer and the game-side listener are bare integers such as 3 and 4, with their meaning kept only in comments. In the login callback a reader must look up a list to know what 3 or 4 means, and nothing stops a wrong number from being sent. Related helpers already mix codes up, for example an order failure going out through an init-error path. Login success and failure should be sent with the named event codes that the listener side switches on, so sender and receiver cannot drift apart.

Right now `LoginCallback` reports results through `dispatcher.sendLoginResult` using literal codes. `onError` sends 4 with the exception message. A parsed `LoginUser` that is not enabled also gets 4, with `getToken()` as the message text. An enabled user first has its session extras stored in `LoginSession` and is reported to `TrackManager`. Only then does it get 3, carrying the user id, username and server access token. The comments spell the codes out as "event 4", so the meaning lives only in prose. The dispatcher's class comment holds the same kind of code list, and the `TianYu` switch has its own.

I am moving every sender and receiver onto the listener's own named event constants and not defining local constants in `LoginCallback` or in `EventDispatcher`. The receiving switch in `TianYu` and the senders then read from one source. A copy held on the dispatcher would just be a second table that can drift. In this file I replace 3 and 4 with the login-success and login-fail constants and reword the comments so they no longer quote numbers. The login-fail and login-success constants probably need to keep the values 4 and 3 so that existing listeners still match. The order stays the same: session extras are stored before the success event is sent, because later role calls rely on "username". The dispatcher's `sendLoginError` uses the same fail constant, which keeps both failure paths aligned.

A test should pin down three cases. An exception produces the login-fail code with its message and empty id, name and token. A disabled user produces the fail code with the token value as the message. An enabled user produces the success code with the id, username and server token. The session extras must already be set when that success event is sent.